The filter mapper, which turns filter data from the API into domain filter objects, no longer matches the domain filter model. The domain filter types (the filter classes, selection entries, checkable values and tabs) now use different constructor parameter names, so the mapper's named arguments do not line up and the module cannot build. The mapper needs to build the same domain objects as before from the same source fields, with the same defaults and the same errors for bad input. Only the field names the domain types expect should change.

Today the mapper branches on the filter type. BOOLEAN becomes a CheckableFilter, LOCATION a LocationFilter and TABBED a TabbedSelectionFilter. After a check that param is present, SINGLE, MULTI/MULTI_SELECT_WITH_ICON, RANGE, RANGE_DROPDOWN, TEXT and MAKE_MODEL get their own classes. Every constructor call uses named arguments such as name, order, values, min, max, make, model and trim. The helpers work the same way: CheckableValue gets name and title, SelectionEntry gets name, value and title, and SelectionTab gets title and filters. The default "all" entry does too. The domain side now expects other names, so none of these calls compile.

The mapping itself is correct, so I am not changing any logic, only the argument names. A filter's name goes into filterId and order into positionInDSP. The value lists become availableValues, or availableTabs for the tabbed filter. The range bounds become minValue and maxValue, and the make/model titles become makeTitle, modelTitle and trimTitle. CheckableValue takes key and label. SelectionTab takes name and tabFilters, with id left as is. I could switch to positional arguments so renames stop hurting, but the parameter lists are long. Several are plain strings that sit next to each other, like filterId, param and title, or the three make/model titles. Positional calls would let a swap slip through silently, so I keep named arguments.

The risky spot is SelectionEntry, because "name" changes meaning. In the new model, key takes the source name, id takes the source value, and name takes the source title. So name now holds the text shown to the user. If I matched words instead of meaning, I would put the source name into name and the title would be lost. The default entry follows the same rule: id and key are "DEFAULT", and name holds the localized "all" string resolved from resources when the mapper is built. In CheckableValue, key takes the source value and label takes the title.

The behaviour must not move. The RANGE fallbacks stay at 0 and Integer.MAX_VALUE when min or max is missing. RANGE_DROPDOWN still builds each RangeDropDownValue from value, title and value.toFloat(). MULTI_SELECT_WITH_ICON still selects the WITH_ICON type and requires an iconName on every value. Tabs still recurse through map for their nested filters and default the id to an empty string. The IllegalStateException cases and their messages stay as they are. That includes the missing-param guard and the else branch, which also says param is missing. I am not changing what gets thrown.

The same renaming touches other code. The search-parameter converter reads fields like selected on LocationFilter. The MIP query builder builds Make, Model, MakeModelFilter and LocationFilter with the new names. The MRP mapper has its own renamed model. Any other code that reads these domain properties will probably need the same update. I still need to check the UI and view-model code that reads the old SelectionEntry title or the old filter name, since after this their meaning shifts.

Tests should pin down the field mapping for each type, not just that the code compiles. For SelectionEntry, a test should give distinct name, value and title and check that key, id and name get the right ones. For the default entry, it should check that name is the localized string and that key and id are "DEFAULT". Range tests should cover missing min and max, and a tabbed filter test should check that nested filters are mapped. The existing tests for a missing param and a missing iconName should still throw. Any test fixtures that build domain objects with the old parameter names need updating too.